The course category popup crashes when the selected second-level category list is empty or shorter than the selected index, for example when a first-level item has no projects. Opening or refreshing the popup in that state should not crash. The third-level list should simply keep its current contents.

Right now, after the second-level adapter gets its data, the code reads `secondAdapter.getData().get(secondAdapter.getSelectedIndex())` with no checks, so it can fetch the third-level list. The comment above it already admits the dependency: the second level must be non-empty and the selected index must be valid. When `getProjectList()` gives an empty list, or the selected index is past the end, `get` throws an index-out-of-bounds exception and takes the popup down. I add a bounds guard, `getSelectedIndex() < getData().size()`, ahead of the existing null check on `getProjectLeveList()`. The `&&` short-circuits, so the lookup only runs when an item exists at that index.

This keeps the existing behaviour. When there is nothing to show, the third adapter is left as it is, the same way it already is when the third list is null. I only check the upper bound. A negative selected index would probably mean a bug elsewhere; I haven't confirmed what `getSelectedIndex` can return, and that still needs a look. I reword the comment to say the block is skipped rather than required. A test should cover an empty second-level list and an index equal to the size, assert that no exception is thrown, and check that the third data is unchanged.